Both doPostRequest overloads in KeycloakApi log themselves as "doPutRequest". Anyone reading the logs to trace Keycloak calls is told a PUT was made when it was actually a POST. The log message should name the method that really ran.

Each of the two doPostRequest overloads in KeycloakApi logs an info line before it calls callApi with "POST". One takes a Map jsonBody and the other a generic Entity bodyEntity. Both messages begin with "doPutRequest". The prefix was probably copied from the PUT helper and never changed. Because of that, log output confuses POSTs with PUTs, and that makes it harder to work out which Keycloak request failed.

The fix is to change the prefix to "doPostRequest" in both overloads. The rest of each message stays as it is: the endpointUri and queryParams placeholders, and the elided body written as "jsonBody=..." or "bodyEntity=...". Behaviour does not change because only the log text differs. Other classes have the same kind of mislabelled log message. In HttpProxyCall, createWebClient logs as getWebClient. FileStorageEndpoint has a similar mix-up, and so do addUserToGroup and removeClientRoleFromUser in KeycloakAdminApi. I fix those alongside this one. A test is hardly needed. At most, a log-capture test could check that a POST logs "doPostRequest".